The test code that measures and lays out the activity's decor view at its current window size is repeated verbatim in the ViewsTest page-bounds check and in the AppStart screenshot test. The step should live in one place, so the two tests lay out the screen the same way and any later fix applies to both.

Today `insidePage` in ViewsTest measures the decor view with EXACTLY specs built from its own `getWidth()` and `getHeight()`. It then calls `layout(0, 0, width, height)` and only after that compares bounds of `pnl_page` against the bottom nav. AppStart does the very same two statements before it draws the root into a bitmap for `target/screen.png`. Two copies can drift. If one is later changed, for example to use a different size source, the bounds test and the screenshot would no longer reflect the same layout.

TestSupport already holds shared helpers such as the looper-idling one, so I'm moving the measure-and-layout step there as a static method that takes the root view. That also means adding the `android.view.View` import to it. Both call sites become a single call, and their behaviour should not change: same specs, same layout rectangle. The existing assertions in `insidePage` and the screenshot output already exercise the step, so no new test is needed beyond these still passing.